The song menu's Details dialog does not show when a song was added. For a song the startup scan just found, it should show the scan date, not an epoch-like date. Its file size must stay correct, and the song lists should agree on both values.

Today the details dialog takes its date from getDateAdded and its size from getSize. readMusic fills those two fields straight from the "size" and "date" columns, and fills lastPlayed from "last_played". Other readers treat these fields differently. The new comment notes that the duplicate finder shows and orders by a song's last played as its date. The same shifted style already exists elsewhere, since length lives in the track number. So the dialog probably shows a date that the scan never set. I will make readMusic the single place that decides the layout. It will put the file size into dateAdded (keeping setSize as well) and the "date" column into lastPlayed. The dialog and DirectoryAdapter will then read size from getDateAdded, and the dialog the date from getLastPlayed, matching the duplicate finder. I prefer this to changing each reader in its own way.

Because the "last_played" column will no longer feed any field, anything that relies on a real last-played time still needs a look. toValues has to follow the same layout so a clip's row reads back correctly. It should write "size" from getSize and "date" from getLastPlayed, not from getDateAdded and getDuration. The test should check that the Details dialog for "Morning Walk" still shows "65.58 KB" and a date that starts with today's yyyy-MM-dd.